The `readId3Metadata` method in `TypedDelegate` does not compile, or forces awkward workarounds, because something in its body can throw a plain `IOException` that the method does not declare. Callers need the method to state honestly every checked I/O failure it can pass up, so that reading ID3 tags from an `ExtractorInput` surfaces those failures to them.

Today `readId3Metadata` declares a long list of specific checked exceptions: `EOFException`, `InterruptedIOException`, `ParserException`, `InvalidDataException`, `UnknownFormatException`, `TruncatedException` and `ReadException`. The body loops over consecutive ID3 tags, and it probably calls reads or peeks on `ExtractorInput` that are declared to throw the general `IOException`. None of the listed types catches that case, so the compiler rejects the method. I still need to confirm which call inside the loop is the source.

I add `IOException` to the throws clause and leave the specific types in place. Wrapping the failure in one of the custom exceptions would hide the real cause. Catching it and returning partial metadata would quietly drop read errors. Both are worse than passing the failure up. Some of the listed types probably already extend `IOException`, so keeping them is redundant but harmless, and it tells readers what to expect. Every caller now has to handle or declare `IOException`, so I need to check each call site. A test should pin down that an `IOException` from the input reaches the caller unchanged and is not swallowed mid-loop.